BackgroundLoader reaches the graphics library through imports under d.b.a and calls like cell.f(), pm.P(), pm.N(), MathUtils.h(...), texture.Y(...), view.q().m(...) and Color.e. Nobody can tell what these do without tracing them, and the file no longer matches code that already imports com.badlogic.gdx. I want this class written against the standard libGDX names, with the same behaviour: a blank white placeholder of the requested size is usable at once, and the real image replaces it later on the render thread, cropped to its true size.

Today the loader builds a blank w by h region through createBlankRegion. That makes an RGBA8888 Pixmap, fills it with one colour, turns it into a Texture and disposes the Pixmap. The loader wraps that texture in a TextureRegionDrawable covering 0,0,w,h, then starts a thread. When data is non-null, the thread decodes the bytes into a Pixmap and records its width and height. It rounds each dimension up to a power of two and draws the image into a new Pixmap of the same format at that size. It disposes the decoded Pixmap and posts a runnable. That runnable loads the new texture's data into the existing Texture and shrinks the drawable's region back to the real image size. The logic is sound. The problem is that every call goes through an unclear short name, so the comments are the only guide to what happens.

I mean to map each call to its libGDX meaning and leave the flow alone. The comments and the surrounding usage make this workable. The power-of-two comment pins h to nextPowerOfTwo. P and N are read as width and height, and v is passed where a Pixmap format belongs. Y takes the result of U on a new Texture, which fits load and getTextureData. The q().m(0, 0, nw, nh) call is getRegion().setRegion. Color.e is WHITE, which agrees with the colour table being converted in Bubble, and the q(0, 0, w, h) on the Pixmap is fillRectangle. I am not restructuring, so any difference in behaviour would point to a bad mapping.

The order inside the posted runnable has to stay as it is. setRegion works out its texture coordinates from the texture's current size. It has to run after load, once the texture has grown to the power-of-two canvas, or the crop to nw by nh would be wrong. That work also has to stay on the render thread, as the comment says. The background thread should keep touching only Pixmaps.

The same import migration is going on in other files, such as ActorUtils and Bubble. The build has to resolve com.badlogic.gdx, and whether anything still needs the d.b.a packages needs a look. A compile is the first check. Beyond that, a test should pin down three things: createBlankRegion returns a w by h region filled white, the loaded texture has power-of-two dimensions, and the drawable's region ends at nw by nh.